The fee configuration tests cover adding a school-level fee item (F15), but only by placing the name, scope and amount into the dialog's fields directly. Nothing checks that an admin typing on a keyboard ends up with the right value, including a fractional amount such as 37.5. Typed text only reaches whichever field has focus after a tap, so a focus or input-filter problem in the Add dialog could slip past the current tests. I want a test that opens the school-level Add dialog, types the name and amount, picks the scope, submits, and confirms the item is stored at the typed price.

The existing F15 test in FeeConfigTest calls submit with field ids and values, and the stored feeLineItems entry for "Lab Fee" is then checked for a pricePerUnit of 250. That proves the save path works, but it probably sets the text on the views directly. That skips what a real user does, which is to tap a field, get focus and then send key presses. If the amount field had an input type or filter that rejected a decimal point, or if a tap failed to move focus off the name field, the existing test would still pass.

I'm adding a second test, typesASchoolLevelItemsAmount. It opens the fee configs tab as ADMIN and uses dialogFrom on txt_add_more_school_level_fee. It then types "Art Fee" through a new helper, keys, picks SCHOOL through the existing openDropDown and pick helpers, types "37.5" with keys, and calls submit with no arguments. Before submitting, it asserts that the amount field reads "37.5", so a failure points at input rather than at saving. After submitting, it waits for the held item and checks that pricePerUnit is 37.5. A decimal value is worth pinning because it exercises the dot key, not just digits.

The keys helper gets the latest dialog and finds the view. It works out the view's centre from getLocationInWindow, then dispatches a down and an up MotionEvent to the dialog, so focus lands wherever a real tap would put it. Next it turns the text into KeyEvents with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and sends each one through the dialog's dispatchKeyEvent. I route everything through the dialog instead of the view because the point is to test where focus actually goes. Calling the view directly would hide exactly the bug I care about. Calls to waitFor(() -> true) after the tap and after the keys probably let the looper drain.

Edge cases need a look. getEvents can return null for characters the virtual keymap cannot produce, but the letters, space, digits and the dot I use should all map. The view must also be laid out, or its coordinates and size are zero. The imports for SystemClock, KeyCharacterMap, KeyEvent and MotionEvent have to be added. I should also confirm that submit with no arguments already exists.